The spark meter reset screen creates a brand-new Volley request queue every time it fetches consumer spark meter data. It never shuts any of them down, so their threads and resources pile up for as long as the screen is used. When the request fails, the error is only logged and the user sees nothing. I want one queue per screen, released when the screen is destroyed, and failures shown to the user.

Right now the method that posts to URL_GET_CONSUMER_SPARK_METER builds a local RequestQueue through Volley.newRequestQueue(context) on every call. Each newRequestQueue starts its own dispatcher threads. Nothing ever calls stop on them, so repeated lookups leak queues, and they can outlive the activity. I'll move the queue to a field on SparkMeterResetActivity and create it lazily the first time it's needed. In onDestroy I'll stop it, after the existing unregisterReceiver call. That needs a null check, because the user may leave before any request has been made. An app-wide singleton queue would also work. I'm keeping the queue scoped to the activity because stopping it in onDestroy means pending requests aren't delivered to a dead screen. After stop, in-flight callbacks could still race with destruction, so that probably deserves a look.

In the error listener, the computed errorMessage currently goes only to Log.i. I'll also show it in a short Toast so the user knows the fetch failed. The pDialog dismissal in that path should be checked separately. A test should check that repeated calls reuse a single queue and that onDestroy stops it without crashing when the queue was never created. It should also check that a failed request produces the toast text.